The schedule tests carry their own copies of steps that are not about schedules at all: waiting for a screen to finish loading, finding a list view by id, reading a text view, scrolling a list to its end, pulling it to refresh, and tapping a context-menu item. Other modules' tests will need the same steps and should not copy them. The context-menu step also picks items by position, so reordering menu entries silently breaks a test. The schedule tests should use shared steps and choose menu items by their visible title, such as 普通日程 or 周期日程.

Today ScheduleSteps does much more than schedule work. It has a `loaded` that waits until `rl_loading` is gone or `iv_loading` shows and then idles the main looper. It also has `text`, `scrollToEnd`, a touch-driven `pull`, and a `menu` that taps a button and then chooses a context-menu item by index. Several tests cast `findViewById` to `ListView` inline, and `center` taps row 1 of the home category list itself. None of this depends on schedules. I plan to move these steps up into the shared test base, probably AppTest, and leave ScheduleSteps with only the navigation and row-reading steps that know about schedule screens.

Once a generic way to look up a list view by activity and id exists, the current `list(ScheduleAct, int row)` is confusing. It has the same name and the same argument shapes but does something different: it opens a category instead of returning a view. I am renaming it `openList` so that `list(act, id)` can mean "the ListView with this id". `rows` then delegates to that lookup, and `center` becomes `loaded` applied to a shared step that opens a home row and returns the next activity. This removes the `ListView` casts from ScheduleCreateTest, ScheduleListTest and ScheduleRulesTest, along with the now-unused `ListView` imports in ScheduleCreateTest and ScheduleRulesTest. It also lets ScheduleSteps drop imports such as `AlertDialog`, `Dialog`, `SystemClock`, `MotionEvent`, `TextView` and `Duration`.

For `menu`, I am switching from a position to the item's title. "普通日程" and "周期日程" say what the test means. A lookup by title should fail loudly if the item is missing, rather than tapping whatever now sits at that slot. The call in `cycle` and the calls in ScheduleRulesTest change to match. The one edge case I want to keep is the existing convention that a null button means the menu is already open, so the new helper needs to allow for that. The index form should go away entirely rather than remain as an overload, so that no test quietly keeps depending on order.

This is a refactor, so the proof is that the schedule tests still pass and assert the same things. Examples are "进行中(3)" after a creation, the ordered row texts, the created schedule's start time, and the cycle rows. A wrong title passed to `menu` should make the test fail instead of opening the wrong form. The other module tests that will use these shared steps still need checking, to confirm their `loaded` timing and loading views match the ids assumed here.